The blood-alcohol calculation in the main activity wraps already-computed float values in redundant Float.valueOf calls before rounding or dividing. This makes the arithmetic harder to read and review. I want these conversions gone, with the computed BAC, the promille and mg/L displays, and the maximum-allowed concentration giving exactly the same results as now.

Today the hours-since-drinking value is built with Float.valueOf(diff), where diff is a Long, and then divided by 3600000.0f. The concentration C, the promille text (C * 2.2f) and maxConc (maxBac / 2.2f) each compute a float expression and box it with Float.valueOf before passing it to round. In every case the expression is already a float. A Long divided by a float literal unboxes and widens to float anyway, so the explicit conversion adds nothing, and any boxing round needs happens automatically. I remove the wrappers and keep the expressions, operator order and constants unchanged, so the numbers cannot shift. I am not switching the locals to primitives here, because that would change more than a readability cleanup calls for.

The unboxings are only safe if the operands are non-null. maxBac is still only used inside the maxBac != null check. C comes from round or is reset to 0.0f before it is displayed. diff is computed from two getTimeInMillis calls. The dialog class gets the same kind of tidying: fully qualified AdapterView references and parenthesised casts. A test should check that, for fixed inputs (weight, ratio, alcohol amount, elapsed time), C, the promille string and maxConc come out exactly as they do now, including the case where C drops below zero and is clamped to 0.